MeditationSoundActivity is harder to read than it needs to be. Every use of the shared configuration helper spells out its full package path inline to build the image and mp3 URLs. The leave-confirmation dialog is held in a variable named as if it were a bottom sheet, but it is a plain centered Dialog. I want this cleaned up so the screen reads clearly and the names match what the code actually does. Behaviour must stay exactly the same: the same URLs are loaded, the same dialog appears, and tapping discard or cancel does what it does now.

Right now the activity calls com.zalremex.breathemeditate.comman.Constant by its fully qualified name in three places. It prefixes meditationData.getImageurl() for the foreground image loaded with Glide over a placeholder drawable built from a stream. It prefixes meditationData.getTrack() for the single JcAudio in the playlist. It prefixes meditationData.getBgUrl() for the background image, which uses R.drawable.splash_bg as its placeholder. The imports already bring in MyPref, Params and Snackbar from that same comman package, so spelling Constant out in full is only noise. It doesn't look like a name clash. I should still check that nothing else this file imports is named Constant, because importing the class would then shadow or conflict with it. I also don't know of any other reason the full path was used.

My fix is to add an import for Constant next to the other comman imports and shorten the three call sites to Constant.getMediImage() and Constant.getMp3link(). Another option is a static import of those two getters. That would hide where the values come from, and it would read unlike the other helper classes the file uses by class name. Keeping the class prefix makes it obvious that these are shared configuration values.

In OpenBackPressDialog the local is called bottomSheetDialog, but it's constructed as a plain android Dialog. Its window is set to match-parent width and wrap-content height on a transparent background, and it inflates LayoutLeaveDialogBinding. I'll rename it to leaveDialog to match the layout binding and what it's for. The variable is referenced inside two anonymous View.OnClickListener classes, for cardDescard and cardCancel. It has to stay effectively final so both listeners can still capture it, and a rename doesn't affect that. Every reference has to change together, including the dismiss calls inside both listeners, or the build breaks.

Inside OpenBackPressDialog, a local named binding (the leave-dialog binding) shadows the activity's binding field. The discard listener works around this by reaching the player with MeditationSoundActivity.this.binding.jcplayer.kill(). I'm tempted to rename that local too, but it's a separate concern. A rename there risks confusing the qualified access, so I'll leave it. The order in the discard handler doesn't change: kill the player, dismiss the dialog, then call MainActivity.BackPressedAd with a listener whose BackScreen callback finishes the activity. The existing comments about that order still hold, and so do the comments on the playlist being one untitled item and on initPlaylist being called twice.

Nothing outside this file should need to change for these edits. The other files in the change are probably similar tidy-ups, but I'll look at them separately rather than assume. There are no string, layout or manifest dependencies on a local variable name or an import style.

This is a pure refactor, so tests should pin down that nothing observable changes. A test should check that the URLs passed to Glide and to JcAudio.createFromURL are still the concatenation of Constant.getMediImage() or Constant.getMp3link() with the image, background or track relative path. On back press, the dialog should show as cancelable and cancel on touch outside. Discard should stop playback before the ad callback and finish only once BackScreen fires. Cancel should dismiss the dialog and leave the activity running with audio untouched. A successful compile plus a quick manual run through both dialog buttons covers most of the risk.